The attachment handling in the mail-with-options function carries some noise: an explicit cast when reading each attachment entry and a one-use local for each file URI. It should read more plainly, in line with similar tidy-ups across the extension, without changing how attachments are parsed or sent.

Each entry of attachments is read with getObjectAt( (long)i ). It is split on the pipe, and entries with fewer than three parts are skipped. For an existing file, a Uri is built into a local u and then added to uris. The cast on i is redundant, since Java widens an integral index to long implicitly, and it only obscures the call. The local u is used once. I drop the cast and pass Uri.fromFile(fileIn) straight to uris.add, which also clears the trailing whitespace on that line.

Neither edit changes behaviour, provided i is an ordinary integral loop index, which the cast suggests. If it were a floating-point type, the missing cast would fail to compile rather than misbehave. The related files get the same kind of inlining, so nothing else depends on this. A test should still show that a well-formed "path|mime|name" entry whose file exists ends up in uris. It should also show that short entries and missing files take their existing branches.